The walkie-talkie style record button misbehaves on quick repeated presses. If the user taps and releases, then presses again within 300 ms, recording starts early, off the timer from the earlier tap instead of after a full hold. Also, when the view leaves the window mid-recording, the volume tip and polling are not wound down. Recording should start only after the current press is held long enough, and detaching should leave the tip idle.

On ACTION_DOWN inside mMicroPhoneBtn while IDLE, the view sets mIsCanRecord and posts a Runnable that calls tryPrepareRecord after 300 ms. Nothing ties that Runnable to the press that posted it. Tap, release and press again inside the window, and the first Runnable fires during the second press. mIsCanRecord is true again by then, so recording starts early. I could call removeCallbacks, but the Runnable is anonymous and nothing keeps a reference to it. Holding it in a field would work, but a press counter is simpler. I keep an mPressCount, bump it on each qualifying down, capture the value in a final local, and have the Runnable do nothing unless the count still matches. Stale callbacks become harmless no-ops.

In onDetachedFromWindow, stopInnerRecord runs and the cancel callback fires, but the volume tip is never reset. I'll call adjustTip right after stopInnerRecord. I still need to confirm it stops the mIsVoluming polling when the state is no longer recording. A test should do down, up, down within 300 ms and check that recording does not start until 300 ms after the second down. It should also check that detaching while recording leaves no volume updates running.